Crossover settings reach this screen two ways: from the device and from a loaded XML settings file. Each path has its own copy of the same logic, which checks the channel range, sets the low and high frequency, type and slope, and refreshes the controls if that channel is on screen. The copies already differ in one place, the slope units, and could drift further. I want one place that applies a crossover to a channel. The device slope (12 dB/octave sections) and the file slope (dB/octave) must both still end up correct.

Right now `SetCrossoverFilterData` and `ParseXmlData` each check that the channel lies between 0 and `dspCrossovers.length`. Each then calls `SetLowFrequency`, `SetHighFrequency`, `SetType` and `SetSlope` on `dspCrossovers[channel]`, and calls `UpdateControls` when `myView` exists and the channel is `selectedChannel`. The only real difference is the slope. The device sends a count of 12 dB/octave sections, so the device path multiplies by 12. The XML attribute is stored already in dB/octave, so the file path passes it through unchanged.

I'll add one private method that takes the slope in dB/octave. The public device entry point will multiply by 12 and call it, and the XML parser will call it directly. I could instead route the XML path through the public method by dividing the file slope by 12. I won't, because integer division would silently lose any stored slope that isn't a multiple of 12, and it hides which unit the data is in. Keeping the public signature means device callers need no changes.

There is one ordering difference to handle. The old parser read the channel first and only read the other attributes if the channel was in range. Now every attribute is parsed before the bounds check. An out-of-range channel whose type or number attributes are malformed would now throw: the type index goes straight into `CROSSOVER_TYPES.values()`. Before, that record was simply skipped. I should check whether saved files can contain such entries.

Tests should pin down these cases:
- A device slope of 2 yields `SetSlope(24)`.
- An XML slope of 24 yields 24.
- A channel equal to `dspCrossovers.length` changes nothing.
- Controls refresh only for the selected channel.